The gradient headline style on the home screen builds its brush-based text color with an unclear helper type, S0.b_2, instead of the named Compose brush style class. The code should say plainly that it wraps the gradient brush with the theme's alpha, so readers can follow how the text style is built.

In HomeScreenKt, the styled text is built by copying fields from the theme's spanStyle and platform style. The only place it departs from those fields is a brush style made from the gradient brush and the existing alpha, and that object is created through S0.b_2. The name says nothing about what it is. The comment next to it already explains that it keeps the alpha and swaps the color for the gradient, so the type should match the comment: androidx.compose.ui.text.style.BrushStyle, built with the same brush and alpha arguments.

I'm writing the fully qualified name to match the nearby declarations such as FontStyle and FontFamily. That avoids an import and keeps the block consistent. I still need to check two things. First, that BrushStyle takes (Brush, float) in that order. Second, that whatever later consumes brushStyle, probably the SpanStyle constructor, accepts it as a TextForegroundStyle. If S0.b_2 is still used anywhere else it can be cleaned up separately. A check should confirm the home title still renders with the gradient at the theme's alpha.